In the bubble chart, each bubble's fill and outline take their color from the cell in the z (size) column, not from the x column the bubble belongs to. Colors set per cell on the x column are ignored. Bubbles should use the color of their own (row, x column) cell.

Right now paint0 calls getCellColor(r, m_zColumn) twice for each row: once for the fill and once for the default outline when no m_bubbleOutlineColor override applies. Everywhere else the bubble is treated as the cell (r, m_xColumn). The selection test that skips the fill compares m_selectedColumn with m_xColumn. So the painted color comes from a different cell than the one the user selects and edits. The scatter chart has the same problem and gets the same kind of fix: its loop now uses a local col counter and colors each circle by getCellColor(y, col) instead of by m_zColumn. I could move the selection logic over to the z column instead, but the x column is what identifies the bubble. The better fix is to key both color lookups on m_xColumn.

The outline-color override has to keep winning when m_useOutlineColor is set. Hollow bubbles draw only the outline, so their outline color changes too. I should still check which column the image-map shape records, so that it agrees. A test should give the x-column cell and the z-column cell different colors for the same row. It should then check that both the fill and the default outline use the x-column color, and that an explicit outline color still takes precedence.